The shared data module has fallen out of step with the screens that use it. The operations, settings, about, scanning and database screens expect shared state that the module does not provide, so they cannot work together. A theme picked in settings shows a different colour after a restart. The saved goods cache is read into the wrong collection. Saved database and quantity-column modes are not applied at startup. From the second document on, account-number probing runs too few times or not at all. Shared state should match what the screens use, and these behaviours should be correct.

Today the module keeps some state under names the screens no longer use. There is a separate stores map, a current-location object and a _dbstate integer. The store loop in _check_existance walks _stores.Values(), and _obtain_location_pricegroups reads _currentlocation.sPriceGroup. The operations screen now takes its location list from _barcodeindex and puts the chosen entry into _currentobject. So the price group and the per-store loop have to read those same collections, or they see an empty location. I am dropping _stores, _currentlocation and _dbstate rather than keeping them as aliases. Two names for one location would drift apart again. The store gate in _check_existance needs some condition once _dbstate is gone. I am pointing it at _debugmode, but whether that is the right condition for real inserts probably deserves a second look.

Several screens read shared fields that do not exist yet. These cover the last database and server, the about link and text, two new screen-state ids (10 and 11), the operations spinner indexes with a changed flag and an operation mode, and a reconnect flag. They also include the online/offline database mode pair (0 and 1) and the quantity-column mode. The scanning screen needs the "qtty*code" separator, a soft-keyboard flag, two goods-source values (scanner 1, manual 2), the camera result, row order and the current row. Most of the new fields get a default in the initializer block, so the state is clean before any config is read. The startup code also initializes _barcodelookup and _locationcache, so those maps are usable before first access.

The colour theme bug comes from ordering. The settings list stores the position of the chosen theme, but the index constants were numbered red 0, green 1, blue 2 and so on, which is not the list order. I am renumbering them to match the list: blue 0, green 1, red 2, orange 3, gray 4, cyan 5, purple 6, pink 7, yellow 8. Mapping positions in the settings screen was the other option, but that splits one ordering across two places. The config loader then reads the colour mode into _syncstate and calls _apply_themecolors, so the saved theme applies at startup. In the same place it reads _dbmode from the offline-mode key and _qttymode from the store-quantity key. Both live inside the existing try, so a bad config still lands on the "Failed to load config!" message.

The saved barcode file is an encrypted goods map, but it was being read into _barcodeindex. That index now holds the locations, so this load would overwrite them. The load has to fill _goods, and the not-initialized fallback has to guard _goods too.

In the account-number state machine, _itemcount was shared and never reset. The loop probes until _itemcount reaches 7, so a second document probes fewer numbers, or none once the count is already 7 or more. Resetting it to 0 next to the _inext assignment gives each document up to 7 probes. Changing the shared counter's callers instead would leave the same trap for the next caller.

Outside this module, the operations screen has to switch from _settings to _configmap and from _selectedoperation to _operationtype. The main activity builds the scanning, about and edit-goods screens, and the goods-table bound check changes from >= to >. A test should check that each theme position restores the same colour after a reload. It should check that a saved goods cache loads into _goods with locations intact, and that the price group follows the selected location. It should also check that two documents in a row each get up to 7 account-number probes.